The ad-handling code has methods whose names don't match what they do. InterstitialAd.getPlacementId2() returns whether an ad is showing, and retryLoad() clears listeners on destroy. Callers such as AdBridgeActivity read misleadingly. Rename these methods to describe their behaviour, with no change in behaviour.

Right now AdBridgeActivity calls InterstitialAd.getPlacementId2() right after showInterstitial to decide whether to finish the bridge. That method actually returns provider.isAdShowing(). Its onDestroy calls retryLoad(), which only logs and calls provider.clearListener(). The names lie about what the calls do, and the same pattern runs through the presenter. isLoadAllowed() closes the ad, and getRetryCount() closes it and resets tracking. The RewardVideoManager and RewardVideoGroup methods have the same kind of mismatch. AdRetryLoader also carries a duplicate getPlacementId2()/placementId2 accessor that only mirrors placementId.

I'm renaming the methods instead of wrapping them, so no misleading alias is left behind. getPlacementId2 becomes isAdShowing and retryLoad becomes destroy. The other misnamed methods get names that describe what they do. The extra accessor goes, and callers read placementId directly. Every caller has to move with it, including NativeInterstitialActivity, InterstitialH5Ad, RewardVideoManager and RewardVideoGroup, so I need to check that the compile is clean. Behaviour must stay identical. A test should check that the bridge finishes when no ad is showing and that destroy still clears the provider listener.